Stopping a dice game sound does nothing: once a sound starts, a request to stop it lets it keep playing to the end. A stop request for a sound should halt that sound's current playback, so the game can cut off effects when it needs to.

Today stopSound passes the game's own sound id straight to soundPool.stop. SoundPool.stop expects the stream ID that play returns, not the game's sound id or the loaded sound id. So the call targets some unrelated or nonexistent stream, and the playing sound is never stopped. playSound throws away the return value of soundPool.play, so the stream ID needed to stop it is never kept. I will keep a SparseIntArray keyed by the game's sound id that records the stream ID returned by each play. stopSound will then look up that stream ID and stop it. Passing the right ID to stop is the only real fix; mapping ids some other way would not help.

Edge cases: if the same sound is played again before the first play ends, only the latest stream is remembered, so an earlier overlapping play cannot be stopped. Stopping a sound that was never played reads the SparseIntArray default of 0, and play also returns 0 when it fails. I believe SoundPool treats stop(0) as a no-op, but I should confirm that. The existing guard in stopSound on soundPoolMap and the id bound stays as it is. Callers of stopSound probably need a look to check they pass the same game id used for playSound. A test should check that a sound stops after stopSound, and that calling stopSound for a sound that was never played does nothing.